The update-checking code uses names that mislead. The `TextProvider` method `getUrl()` actually returns the application's name, not a URL. Constructor parameters and fields are called `config` and `info` even though one supplies texts and the other supplies layout and string resources. In `UpdateChecker`, a couple of fields are named for something other than what they hold. Anyone reading or implementing these classes is likely to pass or expect the wrong thing.

Please rename things so each name says what it carries, with behaviour left exactly as it is. Implementers of `TextProvider` will need to provide `getAppName()` in place of `getUrl()`.

Right now `UpdateInfo`'s constructor takes a `TextProvider config` and an `UpdateResources info`. It sets `appName` from `config.getUrl()`, and `UpdateInfoProvider.getUrl()` really returns `context.getString(R.string.app_name)`. So a field called `appName` is filled from a method called `getUrl`, which is fed from a parameter called `config`. Every other field except `appUrl`, `versionTitle` and `iconResId` is copied from `info`, an object that holds resource ids and labels, not "info" in any useful sense. `UpdateChecker` repeats the same `config`/`info` pair as fields, and `CheckTask` and `DownloadClickListener` reach through `checker.config` and `checker.info`.

The cause is naming alone, so I keep the fix to renames. I rename `getUrl` to `getAppName` on the `TextProvider` interface, since its one implementation returns the app name. I call the two collaborators `textProvider` and `resources` everywhere: `UpdateInfo`'s constructor, the `UpdateChecker` fields and constructors, and the call sites in `CheckTask` and `DownloadClickListener`. I could add a real URL getter instead, but nothing returns a URL today, and inventing one would change behaviour rather than clarify it.

In `UpdateChecker`, `parseVersion` takes a `versionUrl` that is really the app name passed on to `RemoteApi.fetchVersion`, so I rename that parameter to `appName`. `updateNote` becomes `noRemindText` and `downloadTask` becomes `noRemindDownload`, because `DownloadClickListener` only starts that download when `showNoRemind` and `noRemindChecked` are set. `DialogBuilder` is given `new CustomDialog(...)` wrapped in `Objects.requireNonNull`, which can never be null. I drop that wrapper and the now-unused import. Its `dialogBuilderer` local also gets tidied to `dialogBuilder`.

No value changes: each field receives the same getter result it did before. Any other `TextProvider` implementations, and anything else reading `updateNote`, `downloadTask` or `checker.info`/`checker.config`, still needs a look so the build holds together. A test should confirm three things. `UpdateInfo.appName` still equals the `app_name` string from the provider. `parseVersion` is still called with that same value. The no-remind download still starts only under the same two flags.